PrimeSignUpActivity is annotated for Hilt injection, but its injection wiring is incomplete: the injector entry point is not tied to any component, and the activity bypasses its Hilt base class. The sign-up screen should build and receive its dependencies on launch like the other prime activities.

Right now `PrimeSignUpActivity_GeneratedInjector` carries a bare `@InstallIn` with no component. Hilt cannot place the entry point without one, so the activity's members never get wired. Its single method is the generic `inject(PrimeSignUpActivity)`. I'll install it in `ActivityComponent`, since the owning class is an activity managed by `ActivityComponentManager`. I'll also rename the method to `injectPrimeSignUpActivity`. That follows Hilt's naming of inject plus the simple class name, which probably keeps it distinct from the other activities' injectors once they are merged into one component.

The rename ripples outward. `Hilt_PrimeSignUpActivity.inject()` has to call the new name. That base class should extend `BasePrimeActivity` rather than the `BaseActivity` from the other package, so the hierarchy stays intact. `PrimeSignUpActivity` itself must then extend `Hilt_PrimeSignUpActivity`. A test should confirm that launching the activity injects its dependencies exactly once, guarded by the `injected` flag.